The sign-up screen still calls the old helpers as free functions: `hideKeyboard(view)`, `showAlertDialog` with the activity passed in as its context, and `observeActivityEvents(liveData, owner, host)`. Those helpers now exist as Kotlin extensions, so this screen no longer compiles. It should use the extension style that the other activities are switching to, without any change in behaviour.

In `SignUpActivity`, `hideKeyboard(it)` is called with the current focus in two places: `clearCurrentFocus` and `onDestroy`. `showSignUpSuccess` passes `this` as the first argument to `showAlertDialog`, and `initListeners` wires `viewModel.events` through `observeActivityEvents(viewModel.events, this, this)`. The sibling activities are being moved to the extension forms: `it.hideKeyboard()`, and `liveData.observeActivityEvents(owner, host)` imported from `common.ext`. So the free-function signatures this file depends on are probably gone.

I'll convert each call site directly. The receiver becomes the focused view for `hideKeyboard` and `viewModel.events` for the observer. I'll drop the explicit `this` from `showAlertDialog`, since the extension presumably takes the Activity as its receiver. That needs a check, along with the order of the remaining arguments: null title, success message, listener. I'll keep the `currentFocus?.let` null guard so nothing runs when no view has focus. The imports in this file probably also need to point at `common.ext`, which is worth a look. No logic changes, so a build is the main check. A test would confirm that the success dialog still appears with the `create_account_success` message and that view-model events still reach the activity.